The task detail screen crashes when the declaration button is tapped before the task detail or the user profile has loaded, for example when the server has no detail for the task. It should ignore the tap instead. After a join is cancelled, the button also stays greyed out if a countdown had expired, so the user cannot join again.

In the click handler for txt_declaration, the code reads taskInfoVo.getIsJoin() without checking it. On the else branch it switches on userIndexVo.getMemberType(). Both fields are filled by network callbacks. When a task has no detail ("此任务没有详细信息"), or the user profile has not arrived yet, a tap throws. The cancel-success callback also dereferences userIndexVo, but the existing comment explains why that is fine there: cancel is only visible after a joined task set up the timer. So that path stays as it is.

The plainest fix is an early return. I check taskInfoVo before the join check, and userIndexVo only on the not-joined branch, because the report-entry path needs just the receive id. I considered disabling the button until both objects load, but that would mean tracking enabled state across several callbacks. The expired countdown already uses enabled state, which is the second bug: on cancel I call txtDeclaration.setEnabled(true) before relabelling. A test should open a task id with no detail, wait for the toast, click the button, and assert that no dialog and no new activity appear. MorningClockActivity's join button has the same userIndexVo null problem and probably needs the same guard.